The boss move checker in BossManager is created from an odd class name, BossManager$1, that probably doesn't resolve to a class declared in source, so the file likely doesn't build. The periodic check needs to be a readable, buildable task that keeps the tracked boss within its allowed radius of the boss center.

startMoveChecker builds moveChecker from BossManager$1(this) and then calls runTaskTimer(plugin, 20L, 20L) on it, so whatever it is must be a BukkitRunnable that takes the manager. I'll declare it as a private static nested class, MoveChecker, extending BukkitRunnable. It holds the BossManager explicitly, which matches the existing constructor call and gives the task a name I can document. The scheduling call stays as it is. The AirdropManager countdown probably has the same issue and gets the same treatment.

On each tick, if trackedBossId is set but trackedBoss is null, the task scans the living entities in bossCenter's world and restores the reference by UUID. It then teleports the boss back to bossCenter if the boss is in another world or farther than bossRadius. The world comparison has to come first, because distance between locations in different worlds probably throws. A test should check four cases: a boss outside the radius is teleported, a boss inside it is left alone, a boss in another world is returned without an exception, and a lost reference is recovered from the UUID.